The mall category page's view model still relies on the old shared helpers, an untyped product list collection and a homemade mutable-state wrapper. These are being dropped across the mall category view models, and the product model now exposes its spec as skuSpecModel. The screen also has to drive loading itself: the first visit, pull-to-refresh, paging, keeping the left category column scrolled to the selection, and opening the add-to-cart spec sheet. The view model should offer all of this directly, with typed observable state, so the page keeps working and stays simple.

Today CategoryVM keeps its products and categories in two instances of the same untyped ProductList. Every piece of scalar state goes through ComposeUtils.mutableState: refreshing, loading, hasMoreData, the initial-load flag, the left and right models and the home-selected id. loadProductDetail reads mProductModel.spec and parses it into a ProductSpecModel. It then calls the result callback on Main with the product and the spec, and either can be null. The pull and load-more distinction lives in the public isPull flag, which the caller has to set before calling loadProductList.

The sibling view models in this package (PieceVM, CommonRichVM, CouponActivityVM, CommonRichDetailVM and RecommendVM) are moving to plain Compose primitives. They drop the helper imports, and CategoryVM will follow them. I'll use SnapshotStateList with real element types: MProductModel for productList and MallChildModel for categoryList. Each list then says what it holds and is still observed by Compose. mutableStateOf is a direct swap for the wrapper. The existing getters and setters keep their names, so callers that read leftModel, rightModel or homeSelectedId need no change.

The spec field on the product model is now skuSpecModel. I'll read that field in loadProductDetail and keep the rest of the method as it is: parse only when a product came back, and deliver the result on Main.

The screen currently has to know too much about the view model's internals, so I'll give it a few intent-level entry points. The first-load entry runs only when the caller says it is the first load and categoryList is still empty. That guard avoids refetching when the tab becomes visible again after data is already there. It loads the categories, sets isPull to true and fetches the first product page. Refresh and load-more each set isPull, true or false, and call loadProductList, so the caller no longer touches the flag directly.

For add-to-cart, I'll fetch the product's detail through loadProductDetail. Then I'll hand the product and its spec to MallVM.showAddCartDialog, falling back to the product's own skuSpecModel if the parsed spec is null. The product can itself be null, and showAddCartDialog will need to accept that. I should check its signature.

For the left column, I'll launch a collector on selectedIndex in viewModelScope that animates the LazyListState to the emitted index. The screen-height and density parameters are not used by this yet. Each call also starts another collector, so the call site should invoke it once per list state, and that needs a look. Tapping a product to open its detail probably goes through a separate router object rather than this view model, so nothing here handles it.

Tests should pin down the following:
- The first-load entry does nothing when isFirstLoad is false or categories already exist.
- Refresh and load-more leave isPull at true and false respectively before fetching.
- loadProductDetail parses skuSpecModel and invokes its callback on Main with nulls when the response has no data.
- Add-to-cart passes the fallback spec through to MallVM.